The failure-path test that opens ShowImageActivity builds the same intent twice, with "file_gambar" "1", "driver_id" "DRV003" and "api_key" "x". The copies can drift apart, and then the test would stop comparing the HTTP 500 reply with the unreadable 200 reply for the same photo request. The test should build this request once and reuse it, with no change in behaviour.

Right now the test launches ShowImageActivity twice. The first launch runs while the server returns 500 and expects the toast "Koneksi Gagal ! java.io.IOException: HTTP 500". Then comes server.fail(200), and the second launch should produce a toast starting with "Koneksi Gagal ! org.json.JSONException". Both launches build an identical Intent inline. The point of the pair is that only the server's response changes, so the request should plainly be one value. I'll build the Intent once into a local variable, ktp, and pass it to both Robolectric.buildActivity(...).setup() calls.

A test helper like the form-filling one used elsewhere would be too much for a single intent inside a single test. A local variable is enough. Sharing one Intent across two launches should be fine, since the activity probably only reads its extras. That is worth a quick check, because if ShowImageActivity changed its intent, the second launch would see different extras. The toast checks and the server.fail calls stay exactly as they are. The test should still pin down that the same request gives the IOException toast on a 500 and the JSONException toast on a bad 200 body.